The landscape video player gives no way to change video quality. Our backend now returns several quality options per video, each with a display name and its own URL, but viewers are stuck with whatever stream was loaded. In full screen there should be a quality button showing the current choice. Tapping it should open a short list of the available qualities, and picking one should switch streams without losing the playback position. Videos that have no quality options should show no button. The player also has to work with the renamed API of the player library it extends.

Right now JzPlayerLandscape overrides its base class through members whose names are unclear. The fields are b and c, the methods are P(), Q(), h() and t(), the helper is q_2.m, and the statics are Jzvd.G0 and Jzvd.H0. The comments do not explain what each one means. The full-screen toggle reads b for the screen mode, and the full-screen and normal-screen overrides call super only when c is non-null. Switching back to normal screen puts the view back at index k0 with j0 in the last container of H0 and then pops that container. The base JzPlayer is moving to the library's named members (mScreenWidth, state, mediaInterface, onStatePreparing, clickPoster and so on), so this subclass has to follow. The new names are screen, jzDataSource, mediaInterface, JZUtils.scanForActivity, Jzvd.CURRENT_JZVD, Jzvd.CONTAINER_LIST, blockIndex, blockLayoutParams and gobakFullscreenTime. Otherwise the overrides stop matching anything.

While doing that rename, I also give gotoNormalScreen the same removal that clearFloatScreen already uses: remove this view from the activity's decor view. The old first step removed t from q, and I can't tell from those names what that referred to. The rest of the sequence keeps its order on purpose. The view is re-added at blockIndex in CONTAINER_LIST.getLast() before pop(), because that container must still be the last entry at that point. setScreenNormal then runs last. The toggle keeps notifying screenChangeListener after setScreen, so the listener gets the screen value as that call left it.

For quality selection, the library already has a clarity text view and a clickClarity hook. Reusing them is better than adding a separate button to the layout. I keep a list of VideoQualityResponse.QualityOption, a selected index, and a lazily created ItemPopupWindow, which is the same popup type the base class uses for speed. setQualityOptions stores the list and resets the index to 0, because an index from the previous video could point past the end of the new list. showQualityOptions returns early if clarity is null. It hides the button when the list is null or empty, and otherwise shows the selected option's display name. I call it from setScreenFullscreen, so the button is refreshed every time the player enters full screen.

clickClarity does nothing when there are no options. Otherwise it builds the list of display names, sizes the popup from the number of rows using DisplayUtil, and shows it below clarity with the current name marked. On selection it updates the index and calls changeUrl with a new JZDataSource built from the option's URL. It keeps the current title, or uses an empty string if jzDataSource is null, and passes getCurrentPositionWhenPlaying() so playback continues from the same point. It then refreshes the label. The listener is set again on each open, so it always sees the current options list.

I also add getCurrentPlayMode, which always returns 0 (play once), because this player has no play-mode control. Callers that ask for the mode probably need it; I still need to check which ones. Other screens will have to call setQualityOptions once they fetch the quality response, and that wiring also needs a check.

Tests should pin down several things. With null or empty options, clarity is hidden after entering full screen and tapping it does nothing. With options, the label shows the first option after setQualityOptions. Picking an item calls changeUrl with that option's URL, the existing title and the current position, and updates the label. Calling setQualityOptions again resets the selection to index 0. The full-screen toggle still reports the post-setScreen value to the listener.